The work-list screen no longer lines up with the shared code it depends on. The Work model, the pull-to-refresh widget, the request signer and the confirm-dialog callback now use different names, so the activity does not build. I want the screen to compile again and to behave as it does today. Each field of a work entry should come from the same JSON key as now, the status filter and first load should still trigger a header refresh, and delete should still fire only on the expected dialog answer. The list-parsing step should also be callable from tests in the same package.

The activity reads a "list" array from the response. For each entry it builds a Work from seven keys: id, name, cid, flag, content, address and addtime. Most values go through AppUtils.cleanString, and addtime goes through AppUtils.nullToEmpty. Each Work is appended to works. The delete request already reads the id back with work.getJobTitle(), so the model's accessor for the key "id" is getJobTitle. The setters in the parse loop still use the old names (setId, setName, setCid and so on). They need to use the model's current setters so each value lands where the rest of the screen reads it.

The cause is a rename across shared classes, not a logic fault. The other activities that change at the same time show the same pattern. The refresh widget is now held in a field named pullToRefreshView, and startHeaderRefresh() triggers a header refresh. RequestSigner builds signed params through buildSignedParams, and parse methods lose their private modifier. I follow that pattern here instead of adding local shims or aliases. Wrappers would keep two vocabularies alive, and the callers in this file are few enough to update directly. The mapping from key to setter is the part that needs care. id goes to setJobTitle, name to setStartDate, cid to setCompanyName, flag to setEndDate, content to setContact, address to setDuty, and addtime to setStatus. I keep the cleaning call on each value exactly as it is, so the stored strings do not change.

The dialog callback is renamed to onPositiveButtonClicked(int which), probably to match the listener method the dialog library calls. Its body stays the same: only a which of 42 sends the delete request, and any other value does nothing. The nine places in the filter listener and the initial load each set flagFilter and then call refresh(). They change to pullToRefreshView.startHeaderRefresh(), and the order of the surrounding calls stays as it is. flagFilter is still set before the refresh, so the reload sends the chosen filter. The field is assigned from R.id.pullRefresh in view setup, and the header-refresh listener is attached to it. I still need to check where pullToRefreshView is declared. It is probably in BaseSonhooActivity, given that the other activities use the same name without declaring it here. If it is declared in this class, that declaration has to be renamed as well.

Both request builders, the page query and the delete, switch from RequestSigner.sign to buildSignedParams with the same server_param array. The page_no and page_size params are still put afterwards. I am assuming the new method returns RequestParams with the same semantics. That is worth confirming before relying on it.

The edge cases stay as the doc comment describes. getString throws on any missing key, and that stops the loop. Rows added before that point stay in works, and the adapter refresh, time update and empty view are skipped. I do not change this behaviour as part of the rename.

Making parseWorkList package-private lets a same-package test feed it a JSONObject directly, without a network call. A test should build a list with one full entry and assert that each of the seven keys comes back through the matching accessor. In particular, getJobTitle should return the "id" value, because delete depends on it. The test should also check that cleanString and nullToEmpty are still applied. A second case should omit a key in the second entry and check that the first Work remains in works and the loop stops there. A test on onPositiveButtonClicked should check that 42 triggers the delete path and that other values do not.